The JSON helpers in com.talvolia.storage expose methods named toJson2 and fromJson2. The "2" suffix is unclear, reads like a leftover variant, and suggests an older version exists when none does. Please give them plain names that say what they do. Update every caller, including trip persistence and the shared-preference store, so the project builds and stored data reads back exactly as before.

Today JsonWriter.toJson2 builds a Gson instance whose naming policy has to match the one in JsonParser.fromJson2. That pairing lets a field such as someName round-trip through the key some_name. TripDao uses the pair to write and read the mapPoints column as a PointList and the orgIds column as an IntegerList. SharedPreferenceStore uses it in putObject and getObject. I'm only changing the names, to toJson and fromJson, and leaving the method bodies alone so the serialized form stays the same. That matters because old trip rows and preference values have to parse after upgrade. I could keep the old names as deprecated wrappers, but the callers are few and inside this codebase, so I'll change them all at once. That avoids two names for the same behavior. I still need to search the project for any other toJson2 or fromJson2 callers beyond TripDao and SharedPreferenceStore.

Edge cases don't change. getObject returns null for a missing key because Gson returns null for null input, and the mapPoints and orgIds columns go through the same code path as before. A test should round-trip a trip with map points and organization ids through TripDao. It should also put an object in the preference store and get it back, and check that getObject returns null for a missing key. Ideally it would also parse a JSON string in the existing underscore form to confirm stored data still loads.